The settings click listener still refers to an oddly named dialog type and casts the theme callback to a settings-specific listener class, while the dialog helpers it works with now use the standard AppCompat dialog and the general `Callback2` interface. The mode-switch dialog and the theme picker should work against those shared types, so the settings screens build and behave the same as the rest of the dialog code.

In the mode-switch branch, `SettingsClickListener` casts `arg3` to `ILil_2`, a type whose purpose is unclear from its name. The dialog helpers such as `ButtonClickListener` now take a plain `AppCompatDialog`, so this cast no longer matches the dialog objects it receives. In the default theme branch, the local variable is already declared as `Callback2`, but `arg1` is cast to `ThemeListener`. That cast is narrower than anything the code needs and ties this class to one concrete listener class. I will change the cast to `AppCompatDialog`, cast the theme callback straight to `Callback2`, and drop the `ThemeListener` import. I prefer this to keeping the `ThemeListener` cast: the variable only uses the interface, and the looser cast works for any `Callback2` implementation.

The risk is at the call sites. Whatever builds this listener must really pass an `AppCompatDialog` as `arg3` in mode 1, and a `Callback2` as `arg1` in the default mode. Otherwise the casts fail at click time. That still needs a look in `MindMapEditActivity` and `SelectThemeActivity`, along with `DialogUtils`, whose input-dialog signature probably changed too. A test should confirm two things: the mode-switch click still works with an `AppCompatDialog`, and choosing a theme still reaches the supplied callback with the selected skin string.